Composable content that shows bilingual labels (the "Carousel content" and "Component" note texts) still reads its string holder from the old `LocalStrings` object. Other screens read theirs from `LocalizedStrings.localeKey`. All localized labels should use that single locale source, so that language handling is consistent and the old holder can be dropped.

In `ComposableContentLambda`, two branches assign a `FlowHolder` from `LocalStrings.defaultOptions` before they call `Defaults.stringResource` with a Chinese/English pair. The same migration is going on elsewhere. Settings, feedback, resource and module content are being moved from `LocalStrings.defaultOptions` or `LocalStrings.INSTANCE` to `LocalizedStrings.localeKey`. This lambda should follow that pattern. Otherwise it is left depending on a holder the other call sites are leaving behind.

The change is small. Each `FlowHolder` local points at `LocalizedStrings.localeKey`. The `stringResource` calls, the `shouldExecute` conditions, the NoteText arguments and the else branches stay as they are. The holder local does not seem to be read after assignment here, so the visible label text should be unaffected. I still want to check whether reading `localeKey` has side effects, such as initializing state that `stringResource` depends on.

Any other remaining `LocalStrings` references still need a look. A test should render both branches and check that the label switches between "轮播内容"/"Carousel content" and "组件"/"Component" when the locale changes.